The VIP pay screen's submit click listener refers to the activity's input field, selected row and option-id array by names that no longer match the activity. It should use the activity's current fields so the selected evaluation's id and typed text are submitted.

Right now the click listener reads contentEdit, optionIds and selectedIndex on the activity. It then calls payScore with the id at the selected index and the typed content, sending "" when the text is empty. The activity now declares contentInput, selectedPosition, confirmButton and updateConfirmButton. The adapter, the VipPayTextWatcher and the item-click listener are moving to those names too, along with labels, headerImage, agreed and evaluateItems. If I leave the listener on the old names, it points at fields the activity probably no longer has. I still need to confirm that labels is declared there and sized for three rows.

I'm doing a plain rename and keeping the behaviour the same: same empty-text handling, same array lookup by the 0-based position. The adapter fills labels at that same position from the evaluate items whose type is position + 1. The comment above the call still says optionIds, so it needs updating too. A test should select each row and type either nothing or some text. It should then check that payScore receives labels[selectedPosition], and the content or "".